When a recommendation entry (type 4) is opened from the dynamics list (house type 1) with status 1, the second operation button stays hidden. The reviewer can only confirm "信息属实". They should also be able to mark it "信息不符", so that button needs to show for this case.

Right now the operation bar follows status alone: it is visible only when mDetail.getStatus() == 1. The share button, mTvShare, is stricter and needs mHouseType == 2 as well. So a type 4 recommendation viewed with house type 1 gets the bar with only tv_allot ("信息属实"). The same view, tv_share, is probably relabelled "信息不符" for this entry elsewhere in the binding code, and I should check that. The fix is to widen the visibility condition. mTvShare shows when status is 1 and either house type is 2, or house type is 1 and getType() is 4. I am keeping the status check outside the OR so that nothing shows on processed entries. I am also leaving other house-1 types hidden. I update the comment to match.

The existing test expects tv_share to be GONE for this lead, so it has to change. It should assert that tv_share is VISIBLE and reads "信息不符", and that the "信息属实" confirmation flow still works.